The map click handling no longer matches the geometry and location-query APIs it depends on, which have been renamed across the codebase (alongside other renames such as the location service's query call and the click listener now receiving an MPLatLng). As a result, tapping the map cannot pick the right location. Clicks should again gather the candidate locations inside the tapped box on the filtered floor and rank overlapping polygon hits in a sensible order.

When a click comes in, MapClickTask builds an MPMapExtend from bottomLeft and topRight, asks QuadaRix for the locations in that extend on filterZLevel, and drops candidates whose area is not above 0.3402778 of the box area. It then sorts them with a comparator. For locations with the same inside result, that comparator casts each geometry to MPMultiPolygonGeometry or MPPolygonGeometry and compares a per-point value, with lower values first. Today that value comes from getCoverage and the lookup from getLocationsInExtend. Those calls now have to become getSquaredDistanceToClosestEdge and getLocationsInRect. I'll switch both and keep the comparator's shape, the cast behaviour (anything that isn't a polygon or multipolygon still throws) and the area threshold as they are.

The ranking value itself changes, though: it moves from a coverage figure to a squared distance to the nearest edge. Squared distance keeps the same order as plain distance, so comparing squares is fine and skips a square root. The "Lower coverage sorts first" comment will then describe something else, so it is worth rewording. I still need to check that getLocationsInRect treats the extend and floor filter the same way the old lookup did. A test should click inside two overlapping polygons and pin down which comes first, and should also confirm that candidates under the area cutoff are still left out.